The single-select call-reject dialog in SACustomDialog breaks when a caller supplies the list before the dialog is shown. The list lookup runs too early or targets the wrong list view, which can crash or leave the list empty. The list should show the given items and the preselected row no matter whether it is set before or after the dialog appears.

Today setListAdapter looks up listview_single_select with findViewById whenever mListView is null, then builds the ArrayAdapter and sets it on that view right away. The call-reject layout set up in onCreate uses listview_single_select_callreject, and onCreate keeps mListView if it is already set. So if setListAdapter runs first, mListView points at the wrong id (probably null in this layout, which would throw in setAdapter). If the window has no decor view yet, findViewById is being called before the content exists at all.

My fix is to hold the adapter in a field, mAdapter, and make setListAdapter look up the view only when getWindow().peekDecorView() is non-null, using the callreject id. It attaches the adapter only if a view is found. onCreate, after resolving the list view, then attaches mAdapter if one is stored. This covers both orders without forcing setContentView early. peekDecorView is the right check because getDecorView would create the decor as a side effect. Calling setListAdapter again replaces the stored adapter, and the newest one wins. The adapter's getView highlighting stays as it is. A test should set the list before show() and check that the callreject list view gets the items, the choice mode, and the selected position. It should also check that setting the list after show() still updates the view.